Our Glide request builder and its sibling option and manager classes use unclear, unreadable method names such as ˮ, Ί_2 and ঢ়. They also return raw RequestBuilder or BaseRequestOptions, so a fluent chain drops back to the base type and callers have to cast. The builder should offer Glide's ordinary fluent API: fitCenter, centerCrop, apply, lock, clone, load, listener and the rest. Each call should keep returning a GlideRequest of the same transcode type. Loading a String, applying options and setting a downsample strategy must behave as before.

Today GlideRequest overrides a set of methods whose names are unclear to me: Prn, ƞ, ˮ, Ί_2, ࡒ, ঢ়, દ, ജ, ฆ, ະ, ဘ and a few more. Each returns a bare BaseRequestOptions or RequestBuilder, most behind a raw GlideRequest cast. Some of the paths are odd. clone, ݔ_2 and ဓ_2 all end in the parent's ဓ_2. ˮ locks the request by writing ҙ = true itself instead of asking the parent. load(String) goes through ఞ rather than super.load, and ਊ sends a StandardGifDecoder model into that same ఞ. ൔ is routed to the parent's Ί_2. None of this can be read against Glide's documented API, and the raw return types mean chaining never stays typed.

The need is readability and type safety. GlideUtil has to call rb.ঢ়().ƞ().દ() and cast the result back to RequestBuilder. That chain should read centerCrop, dontAnimate, disallowHardwareConfig and keep its GlideRequest type. So I am renaming every override to the public Glide name and narrowing the return type to GlideRequest<TranscodeType>. That is a legal covariant override, and the compiler emits the bridge methods for the parents' signatures. This also lets me drop the three parallel copy methods. A single clone() returning GlideRequest<TranscodeType> serves both the RequestBuilder and the BaseRequestOptions clone signatures through bridges. Likewise, apply(BaseRequestOptions<?>) covers what ൔ and Ί_2 did separately.

I could keep the odd names and only add typed wrappers beside them. That would leave two names for every operation, and the hand-written divergences would survive. So I choose the other way: every override delegates straight to super, and lock() now calls super.lock() instead of setting the flag by hand. That behaviour changes: whatever bookkeeping the parent lock does now runs. load(String) goes through super.load like any other model. The StandardGifDecoder entry point gives way to a plain load(Object) override, so that import is no longer needed. I still need to check whether anything passed a decoder deliberately.

downsample keeps its one intentional quirk. It writes through this class's set with DownsampleStrategy.OPTION rather than the parent's downsample, mirroring GlideOptions, so the set override still sees it. I also add typed overrides for skipMemoryCache(boolean), autoClone and optionalCenterCrop so those stay in the GlideRequest type too. Every cast to GlideRequest<TranscodeType> is unchecked. It holds only because GlideRequests.as always constructs a GlideRequest, and the class comment there should say so.

The related edits follow from this. GlideOptions gets the same renames, with GlideOptions return types and a single clone. Its applyOptions helper then calls super.apply. GlideRequests needs setRequestOptions, as, asDrawable, asBitmap and load with GlideRequest<Drawable> or GlideRequest<Bitmap> returns. GlideUtil switches to Glide.with, FileUtils.isAudioFile and isVideoFile, VideoDecoder.TARGET_FRAME and apply. The parent library classes probably need the same public names for these overrides to compile, which I still need to check.

Tests should pin several things down. Chaining from GlideRequests.load keeps a GlideRequest at every step. clone returns an independent GlideRequest, and lock really locks it, so a later mutation is refused or copied the way the parent defines. downsample stores its value under DownsampleStrategy.OPTION. apply with a plain RequestOptions carries a set value such as TARGET_FRAME of 1000L. A String audio path and a video path still produce requests with the expected options.